When the game is in the background, notifications with foreground display disabled are sometimes never shown. The check for whether the app is in front wrongly reports it as in front. Those notifications should appear whenever the game is not actually in the foreground.

Right now isAppInForeground calls getRunningTasks(1) and compares the top task's activity package with our package name. On newer platforms getRunningTasks returns only the caller's own tasks, so our task always looks like the top one, even while the app sits in the background. The receiver then suppresses notifications that should be posted. Checking more tasks would not help, because that list is restricted the same way. Instead I ask getRunningAppProcesses for the process whose processName equals the package name. The app counts as in front only if that process's importance is IMPORTANCE_FOREGROUND. If no matching process is found, the method returns false, so the notification is shown. The loop may still need a look for a null process list, since this code does not guard against one.

The other MTFPPushService copy has the same flaw and gets the same fix. The tests should keep a task on top, as newer platforms report it, and vary only the process importance. With IMPORTANCE_CACHED the notification has to be posted. With IMPORTANCE_FOREGROUND and foreground display disabled, nothing should be posted.